The binding implementation classes key their view-index maps and include tables on hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, which silently maps views to the wrong slots. The bindings should refer to the app's resources by name, so they stay correct across builds.

In CommonAppBarBindingImpl the static block puts a literal integer, 2131361895, into viewIndexMap at slot 3. The comment says only iconView (slot 3) is mapped by key, while slots 0 to 2 are found by their tags. Nothing ties that literal to the app_bar_icon view. Once aapt assigns a different ID, the lookup misses or hits some other view, and the constructor's cast for slot 3 breaks. The fix is to import com.app.xt.R and use R.id.app_bar_icon, with the slot number left as it is. I could rebuild the number by other means, but only a symbolic reference follows renumbering.

The sibling bindings have the same problem and get the same fix. That covers the include tables, where R.layout.common_app_bar takes the place of the raw layout number. I still need to confirm that each name resolves to the ID the old literal pointed at, and that R.id.app_bar_icon exists in the common_app_bar layout. A test should inflate common_app_bar and check that iconView is non-null and is the expected view.